The ad callback that finishes stopping a cast video is named CastVideoListener, which suggests a general listener for cast playback. It only continues the stop flow once the interstitial closes. Rename it so its purpose reads clearly, and keep CastVideoActivity's docs consistent.

Today, stopping a cast goes through an interstitial. ViewActionClickListener calls companion.showAd(host, screenName, new CastVideoListener(host)). That class implements AdCallback and, once the ad closes, calls CastVideoActivity.afterAdClosed, which stops the TV and the server and closes the activity. The name "Listener" is misleading because the class listens to no cast events and only carries out the stop. I'm renaming it CastVideoStopCallback, which fits its AdCallback role and the single thing it does. A broader reshuffle, such as folding the logic into the activity, isn't needed for clarity.

The class is moved with its constructor renamed, and its one construction site in ViewActionClickListener is updated. In CastVideoActivity, only the class Javadoc and the afterAdClosed comment mention the old name, so those get updated too. Any other references still need a search so nothing fails to compile. Behaviour shouldn't change. A test should confirm that closing the ad still leads to afterAdClosed and stops remote playback.